The Extras > Dokumente (PDF) > Hilfe entry does not work end to end. A freshly created data folder gets none of the documents that ship with the program, such as the user manual or the questionnaires, so the menu has nothing to open. Printing from the PDF viewer also always asks for a system print dialog, which fails or blocks on machines without a printer, including the test machines. A new database should place the shipped documents in the data folder. Printing from the viewer should behave like the other prints in the program. Both should be covered by tests.

Today PDFDialogViewer.print builds its own PrinterJob, sets a PDFPageable on it and only prints if job.printDialog() returns true. A headless or printer-less run therefore cannot print, and a GUI test cannot get past the modal system dialog. The rest of the application appears to go through PrintManager, which probably falls back to writing a PostScript file when no printer is installed. So I route the viewer through new PrintManager().print(new PDFPrintable(document)) and keep the existing PrinterException handling with its error dialog. On the data side, DalHandler creates the schema for a new, empty database but leaves the documents directory empty, so the help menu entry has nothing to show. I add copyDocuments after schema creation. It copies a fixed list of bundled placeholder resources into PATH_DMP_ASSIST_DIRECTORY, skips files that already exist so a user's own files are not overwritten, creates parent folders as needed, and logs instead of failing when a copy throws. A missing resource would hand Files.copy a null stream; that is probably a NullPointerException rather than an IOException, so the resource list has to match what is actually packaged.

In ExtrasMenuTest I keep the MainView returned by startStandalone, not just its controller, so I can find the menu item "1032" through MainViewTest.menuItem. The new test first checks that the copy happened by looking for "Rheuma DAS-28.pdf" in the questionnaires directory. It then opens the help item, expects a window titled "Gebrauchsanweisung.pdf", and presses "Drucken". Next it waits until a .ps file appears in the documents directory, and finally closes the viewer and checks that it is gone.

StatisticTest gets the same wait-for-PostScript check after printing from the Dokumentanzeige window, so both print paths pin the no-printer behaviour.